Looking up a questionnaire prescription by questionnaire DTO id, or taking the first one by order, can crash or misbehave when no matching row exists, because the repository promises a record is always there. Callers should get "nothing found" back explicitly and handle that case.

Right now QuestionnairePrescriptionsImpl declares getByOrder and getQuestionnairePrescriptionByQuestionnaireDtoId as returning non-null QuestionnairePrescriptions and passes through whatever the DAO gives back. Both are single-row lookups, by questionnaireDtoId or by order with a limit, and either can easily match nothing. Room then probably yields null into a reference Kotlin believes is non-null, so the failure shows up later as an NPE at a caller instead of where the lookup happened. I'm making the DAO query for questionnaireDtoId nullable and the repository wrappers nullable too, so the compiler forces every caller to decide what "missing" means. Making the types honest is better than throwing inside the repository, because some callers probably just want to skip a missing row.

The same applies to other single-row lookups on prescriptions and educational plans, so I'm going through those repositories together. Every caller of these two methods needs a look and must handle null. The KDoc above getQuestionnairePrescriptionByQuestionnaireDtoId still says the return type is non-nullable, which no longer matches the signature, so it needs a look as well. A test should cover an empty table and an unknown questionnaireDtoId and check that both methods return null without throwing.